The configure-command-task flow no longer compiles. The add-acceptable-code screen and the create/update command variable screen now use shorter, consistent names for their parameters and callbacks. The flow delegate still passes the old names and needs to be brought in line.

The delegate builds two screens with the old argument names. The acceptable-code screen gets the "0 - 65535" hint through `range`, which now means `codePlaceholder`. `CreateNewOrUpdateCommandVariableScreen` gets `factoryInitializerParameters`, `screenFactory` and `onBackClick`. The definitions object gets `onAdded`. These screens and the definitions were renamed elsewhere to `parameters`, `factory`, `onBack` and `onSaved`, which matches the wider cleanup in the Koin modules, such as `mode`, `alert` and `onSave`. I could add deprecated aliases, but a pure rename keeps one vocabulary, and the compiler finds every caller.

The behaviour must stay the same. The saved callback still pops and then calls the caller's `onAdded`. Back still pops. The add callback still closes the navigator and then calls `onAdd` with the code. The placeholder text stays "0 - 65535". I also need to look for other callers of these screens in the unshown files. A test should check that saving a variable pops exactly once and notifies the caller.